The coupon list crashes when a coupon comes back from the server without an activity type: rendering that row throws a null pointer exception. Coupons with no activity type should just display as ordinary coupons, not activation ones, so the list keeps working.

In the adapter's row binding, the code calls equals on getCouponsActivityType() directly. When that field is null, the call throws, and the whole list fails on that row. The comment above the order-status check already warns that both getOrderStatus and getCouponsActivityType are read without null checks. A missing activity type should mean "not an activity coupon", which is the else branch. I'll flip the comparison to "1".equals(couponsInfo.getCouponsActivityType()). A null then evaluates to false and falls through to the non-activity path, and I don't need an extra branch.

I'm leaving getOrderStatus alone for this task, so I'll update the comment to say that only getOrderStatus is still read without a null check. A test should bind a coupon with a null activity type. It should render without throwing and take the non-activity branch, not show the activity view with "立即激活". A value of "1" should still take the activation branch.